The security question screen wires its clicks and its status-dialog callback through helper classes with unclear names, such as j_2, d_2 and a_2. Nobody can tell from the fragment what tapping the label or the icon does, or what happens when the completion dialog reports back. The policy screen and the status dialog are being cleaned up the same way. The security question screen should read just as plainly. It must keep the same behaviour: the label dispatches its action, the icon navigates back, and the non-cancelable status dialog can still be closed.

In `SecurityQuestionFragment`, `labelView` gets `new j_2(this, 13)`, `iconView` gets `new d_2(this, 14)`, and the `StatusDialogFragment` created for notifications gets `new a_2(this)` as its listener. What each of these does is unclear from this file. The label is the easy one. Other screens already pass an int code into the same dispatching listener, such as `PolicyFragment` with code 8. I can switch it to `DispatchingClickListener(this, 13)` and keep code 13 so the dispatch target does not move.

The icon is only a back button, so going through a shared dispatcher with code 14 adds nothing. I'll write an inline lambda that calls `activity.onBackPressed()` behind an `AppUtils.isRapidClick()` check. I still need to confirm what `isRapidClick` returns. The guard must let a normal single tap through and must match the throttling the old handler used. If it is inverted, the back icon silently stops working.

For the dialog, an anonymous `StatusDialogFragment.StatusListener` with no overrides only compiles if every method of that interface has a default body. That needs a look. The dialog is created with `setCancelable(false)`, and the comment says it closes only through its listener. I need to check that the default callbacks, together with the dialog's own close button wiring, still dismiss it, so the user is never left stuck on it.

The `androidx.activity.result.a_2` import goes, since nothing in the fragment uses it once the listener changes. A test should pin down three things: a label tap reaches dispatch code 13, an icon tap triggers back navigation when the guard allows it, and the status dialog still closes after its button is pressed.